PDF links opened through the app's pdfviewer deep link are getting mangled. An address containing "+", "&" or its own query string loses characters or gets cut short before it reaches the document viewer. The viewer should receive the PDF's full, exact address.

Today PDIUriHandler takes the url query parameter, which Uri.getQueryParameter has already decoded, and runs it through URLDecoder.decode a second time. That second decode turns a literal "+" into a space and unescapes anything that was double-escaped. The decoded address is then appended raw after the gview "url=" prefix. Any "&" in the PDF address then splits into separate parameters of the viewer link, so "lang=en" is lost. I'll drop the second decode for all the parameters and apply Uri.encode to the address wherever it is appended to the viewer prefix. That covers the deep-link path, the item.TargetURL path, and the similar tab.value path in Desc.

The test should build a deep link carrying an address that has "+", "?" and "&". It should read the URL extra, parse it, and assert that getQueryParameter("url") gives back the exact original. While I'm in here, the alert branch probably needs to return null instead of an intent without a URL. The safari: rewrite should use replaceFirst so it only changes the scheme.